The test for the incoming-SMS handler only checks which intent gets started and which phone number and taxi ID are stored. It never checks what the user sees when a request SMS arrives while the map screen is already open. In that case the open map should be reused and brought to the front, not stacked as a second copy, and it should offer to follow the taxi named in the SMS. Without a test, a later change could quietly break that flow.

The second half of this test already covers a lot. It points the app context at the test application and fakes a running task whose base activity is SplashScreen. It then fires the SMS and asserts that the started intent carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, with "+66899999999" and "TX1001" stored in TSUtility. All of that runs without a map on screen, so nothing shows what happens to an existing map instance when the intent reaches it.

I want a real running Map before the SMS is handled. I'll use the AppTest helpers map(...) and open(...), with PhoneContacts.install() and an expire date set from inDays(30) beforehand. That is probably the state a map needs in order to open normally in these tests. I'll keep the ActivityController so I can deliver the started intent to that same instance.

The flags alone don't guarantee reuse. CLEAR_TOP without single-top can finish and recreate the target, so I'll read the launch mode of started.getComponent() from the package manager and assert ActivityInfo.LAUNCH_SINGLE_TOP. Then I'll call running.newIntent(started) and check the latest AlertDialog. Its message should contain " TX1001\n", which is the second SMS's taxi ID, not the earlier "TX1002". The surrounding space and newline make the match tight, so a longer ID can't pass by accident. Only the test file changes, so if the launch mode or the newIntent handling turns out to be missing, that will show up as a failure here.